Entering a purchase value (gourujiazhi) longer than the allowed length on the add-property screen can crash the app, for example when a long number is pasted at once. Saving also gives no feedback on a server rejection or network error. Long input should simply be cut short, and a failed save should tell the user.

The text watcher on etJiazhi cuts input longer than 11 characters with setText(s.subSequence(0, 11)). It then calls setSelection(s.length() - 1). Here s is probably the CharSequence the watcher received, so it still has the old, longer length. If the input grows by one character to 12, the cursor index is 11, which still fits the cut text. If it grows by two or more at once, as with a paste or a fast typed burst, the index is past the end of the field and setSelection throws. I will put the cursor at etJiazhi.getText().length() after the cut. That always fits, and it keeps the cursor at the end.

In the save callback, success (code 200) shows a toast, sends the CART_BROADCAST and finishes. Any other code and onError do nothing, so the user is left waiting with no sign of what happened. I will add a "保存失败" toast in both places and update the comment that describes this behaviour. A test should type 13 digits into gourujiazhi and check that the app does not crash and that the field keeps the leading digits, ignoring any comma formatting.